The screens that observe prescription results read the view model's LiveData in inconsistent ways. Most call getter functions, but the call-history details screen reads the create-prescription result without calling it. That inconsistency keeps the code awkward and probably breaks the build. Every screen should observe these results the same way, with unchanged behaviour.

Today this activity observes the prescription-time result through `get_response_prescription_time()` in two places. It observes the create/update result through `get_response_prescription_create_update()`. Other screens follow the same pattern for side bar, meal time, taking time, delete, view, medicine search, user prescription view and create-prescription. The exception is `CallHistoryDetailsActivity`, which writes `get_response_create_prescription` with no call. The view model's accessors are probably being collapsed so the LiveData is read as a property. I will switch every call site to read `_response_prescription_time`, `_response_prescription_create_update` and the matching fields directly. The call-log view model gets the same change, with `getResponse_call_logs()` becoming `response_call_logs`. I prefer this to adding parentheses in the one odd spot, because one access style stays consistent across the project.

This only holds if the old getters returned the very same LiveData instance. If they did, the `removeObservers` calls still target the right object, and the observers stacking up on repeated clicks behave exactly as before. I still need to check that each field is readable from outside the view model and that no caller of the old getters is left. A test should show that each screen still receives the response, hides its progress bar, and, in the create-prescription flows, drops its observers after a success.